The search screen's coroutine that shows the DuoDuo video picker popup does not compile against the real libraries. It imports coroutine, function and popup types from an `unnamed` package that the Kotlin runtime, kotlinx.coroutines and XPopup do not provide. It also sets popup options and shows the popup through members (`l`, `a_4`, `H()`) whose meaning is unclear and which are not part of XPopup's API. The class should build against the real dependencies and behave exactly as before: collect the results, open the picker with the same title and callback, and destroy the popup when it is dismissed.

Today `ShowDuoDuoDialogCoroutine` extends `SuspendLambda` and implements a raw `Function2`, with both taken from the `unnamed` package. `invoke` casts the result of `create` to the concrete class and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads a `CoroutineSuspended.COROUTINE_SUSPENDED` marker, calls `ContextHelper.throwOnFailure`, and fills two lists. It then builds a `PopupInfo`, sets `l = true`, creates a `VideoSearchPopup` whose title joins the source name for 100 with two string resources, assigns the info to `a_4`, and calls `H()`. None of those coroutine or popup types resolve to real classes, so the file cannot compile against the actual dependencies.

The fix is to point each import at the real owner. `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Unit` come from the Kotlin stdlib, `CoroutineScope` from kotlinx.coroutines, and `PopupInfo` from `com.lxj.xpopup.core`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. On the popup side, the flag this coroutine sets is `isDestroyOnDismiss`, the info field on `BasePopupView` is `popupInfo`, and the call that displays it is `show()`. I could add adapter classes named like the placeholders instead, but that would keep unclear names alive and hide what the code really calls. Binding directly to the library API is clearer.

Two Java details need care. With a raw `Function2`, the `invoke(Object, Object)` override is loose, so I parameterize it as `Function2<Object, Object, Object>`. In `invoke` I also cast the `create` result through `Continuation` before narrowing it to the class. That probably keeps javac happy with the generic return type of `create`. `ContextHelper` and `AppState` stay where they are; only the mis-mapped types move.

Sibling coroutines need the same treatment: the today-sign popup, the small-video dialog and the search size check. The small-video one also carries `ContinuationImpl`, `CoroutineMetadata` and a `PopupOptions` type that should become `SuspendLambda`, `DebugMetadata` and `PopupInfo`. Its `enabled` flag becomes `isDestroyOnDismiss`. Any other file still importing from `unnamed` for these types still needs a look. A test should check that `invokeSuspend` returns `Unit.INSTANCE`, that the shown popup's `popupInfo.isDestroyOnDismiss` is true, and that the popup receives the combined result list and the `VideoSelectedCallback`.